Several Robolectric test classes that drive the app through the JS host each keep their own copy of "wait until a given activity shows and meets a condition" and "tap the view with this text". The copies have drifted: some scroll to the view and some don't, and some fail with a clear message while others throw a bare null-pointer error. I want one shared behaviour so every test waits and taps the same way and fails the same readable way.

Right now StoresServicesTest, CinemaTheatreTest and NativeStartTest each define a private reified waitFor that idles the host for up to 15 seconds until currentActivity is the wanted type and satisfies the predicate. It then asserts that, printing the activity and its visible text on failure. Each also defines its own tap. In StoresServicesTest, tap goes through findScrolling and assertNotNull. In the other two it uses findText and ends in view!!.performClick(), so a missing text surfaces as an NPE with no context. I'll move waitFor onto JsHost as an inline reified member so it can keep the `is T` check. I'll also add a static tap(root, text) in the companion next to findScrolling. It climbs the parents until it finds a clickable view and returns whether it clicked anything, rather than asserting. Keeping it Boolean lets each test decide how to fail, and JsHost stays free of test assertions except for waitFor.

Callers become host.waitFor<...>. Each tap wrapper asserts the Boolean and puts the visible text in the message. Tests in NativeStartTest and CinemaTheatreTest now use findScrolling instead of findText, which should still find the views they already found, but that needs a run to confirm. One edge case is an ancestor chain with no clickable view at all: tap then returns false instead of throwing. Other test files with their own copies probably need the same switch.